On the PK detail screen, a comment send or a report that fails on the network is handled badly. The background request swallows the error, and the screen then reads whatever result the previous request left behind. After an earlier success, a failed report can show the success toast again, and a failed comment can repeat the last comment or do nothing. Each of these failures should show the app's generic error message, and the comment list should stay unchanged. The detail-screen tests should cover both failures.

In `PkDetailActivity`, each AsyncTask stores the server's reply in a field: `rtnInfo_pinglun`, `rtnInfo_jubao`, `rtnInfo_shoucang` and `rtnInfo_fenxiang`. When the request throws, the catch in `doInBackground` only prints the stack trace and sets `flag = false`. `onPostExecute` does not look at `flag`. It reads the map, checks `ret` and acts on it. On a first call the map is null, so the dereference throws into the catch. After any earlier reply, the map still holds that reply. For a report, that can show the old success toast again. For a comment, an old `ret` of "0" would probably show the old message and add the old comment again. The comment task's catch in `onPostExecute` also only logs, so even the null case tells the user nothing.

The smallest fix that fits the existing comments is to set each field to null in its `doInBackground` catch. Then a failed request always takes the null path into the catch in `onPostExecute`. The share task's comment already describes that path as the one that shows the generic toast. I could branch on `flag` in every `onPostExecute`, but nulling the field keeps the code shape and fixes all four tasks the same way, including favourite and share. The comment task's catch also needs to show `catch_error` through `ToastUtils`, because it currently stays silent. I still need to check that the report task's catch already shows `catch_error`, since the test will depend on it.

In `PkDetailActivityTest`, I need a failing network without a new stub-server mode. `HttpClient` keeps its address in a static `baseUrl` field, so a small reflective helper can set it to a closed local port and return the old value. A `finally` block restores it, so later steps in the same test still reach the stub server. A closed port should refuse the connection at once rather than hang.

For comments, the test should open the input, send text, wait for the `catch_error` toast and then check that the list still has 3 entries. The earlier successful comment and reply make this a real stale-map case, not a first call. For reports, the test runs after a successful report: it confirms the dialog again with the server unreachable and waits for `catch_error` instead of the success text. That pins down that the old reply is no longer reused.